Across the codebase, small collection operations such as first, firstOrNull, joinToString, toList and plus go through a scatter of helper classes (Lists, ListUtils, ul) whose names are unclear and inconsistent. Callers should use the standard Kotlin collection functions directly. That makes the code readable and removes reliance on opaque helpers.

In WeightedLruCache, the eviction path takes the first entry of the LinkedHashMap's entrySet through Lists.first, then removes that key and subtracts its weight from the cached total. The path only runs when the map is not empty, so a throwing first call is never reached on an empty set. I'm switching it to CollectionsKt.first, which also returns the first element in iteration order. Eviction order and the weight bookkeeping stay unchanged, and I need to add the kotlin.collections.CollectionsKt import.

I'm doing the same swap in the other files for consistency instead of patching only this one. Call sites that pass positional defaults need care. CollectionsKt.getOrNull takes the collection first and the index second, which is the reverse of ListUtils.getOrNull. Java calls to joinToString now spell out "", "", -1 and "..." for prefix, postfix, limit and truncated. A test should pin down that eviction still drops the oldest entry and reduces the total weight correctly.